The parameter names on the player callback interface do not agree with each other or with implementations. RulesBot's updateBoard, for example, uses a different set of names. Implementers cannot tell what each int means. The names on chooseAction and updateBoard should describe the values they actually receive.

Today PlayerCallbacks declares chooseAction with callAmount and minRaise, and updateBoard with pot, currentBet, dealerIndex and activeIndex. RulesBot overrides updateBoard with smallBlind, bigBlind, phase and potSize. Java does not enforce parameter names across overrides, so these two signatures compile together while describing completely different data. Anyone writing a new bot has to guess which description is right. The fix is to settle on one set of names: smallBlind and bigBlind for chooseAction, and currentBet, pot, coins and totalPoints for updateBoard. RulesBot then takes the same updateBoard names. The types and order stay the same, so this is a pure naming change and behaviour does not move.

The risk is in picking names that match what the callers really pass. Before settling I still need to read the call sites of chooseAction and updateBoard to confirm the argument order. I also need to check the other PlayerCallbacks implementations, which probably carry their own stale names and should be brought in line. No behavioural test follows from this. At most, a test could pin down that the caller passes values in the order the interface now names, for example that the second updateBoard argument is the current bet and not the pot.